Several view-building spots pass bare numbers like -1, -2, 48 and 80 for layout sizes and gravity. This includes the gas station popup's tag and tab rows. A reader has to know by heart that -2 means wrap-content, and some places add comments just to explain it. The values should read as what they mean, with no change at all to the layouts or behaviour.

In GasStationPopup, the row of position tags and the tab-plus-content rows build LinearLayout.LayoutParams(-2,-2). Each gets an end margin of 8dp or 6dp. One params object is shared between tabView and contentView, and a fresh one is created afterwards. The -2 is WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same idea appears with -1 for MATCH_PARENT, 48 for Gravity.TOP and 80 for Gravity.BOTTOM, often with a comment translating the number. The cleanest fix is to spell out the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT here, and matching names on whichever LayoutParams class each call site builds. That makes the translating comments redundant, so they can be trimmed. I won't add local aliases or helpers, because the platform names are already clear.

This must be purely cosmetic. The constants have exactly the old values, so margins, the width check against screenWidth, and the shared-params arrangement all stay as they are. I need to keep each site on its own LayoutParams type. I also need to add imports where a constant like Gravity is newly used, as in SimpleDialog. No new test is really needed. Existing UI checks should simply pass unchanged, and a build confirms the names resolve.